The billing class builds its intent action with a redundant new String(...) and passes startIntentSenderForResult its zero flag arguments through needless Integer.valueOf(0).intValue() boxing. That noise draws lint warnings and hides intent. The code should say the same thing plainly, with no change in behaviour.

Right now IabLc wraps the billing bind action literal in new String(...) before handing it to the Intent constructor. That makes a fresh copy of a string that is already a constant and gains nothing. In the two purchase paths, the three trailing int arguments to startIntentSenderForResult are each written as Integer.valueOf(0).intValue(). That boxes a zero only to unbox it again. Both forms are plain redundancy that lint flags. They give the same values as a literal, so dropping them changes no behaviour. The action string stays identical, the package stays "com.android.vending", and the request code stays 1001 with zero flags.

This fits a wider cleanup that also drops redundant findViewById casts and raw ArrayList types in the ad and activity classes. I'm keeping it to simplification only and leaving the surrounding try/catch logic alone. There is no new behaviour to test, so a compile plus a check that the bind and purchase flows still start is enough.